The pending-applications screen and the completed-applications screen each keep their list widget in a field called `vl_applyAlready`. The name looks copied from the "already applied" screen and says nothing about which list these fragments actually show. A reader has to check which request each fragment makes before they can tell the lists apart, and that is easy to get wrong. Each fragment's list field should be named after its own screen, await in one and complete in the other. This is a readability cleanup only. Loading, refreshing and the empty-view behaviour must stay exactly as they are.

In ApplyAwaitFragment, `initView` binds `lv_apply_list` into a `WgList` field named `vl_applyAlready`. It turns on refresh and sets a `WgAdapter` that builds `ApplyAwaitItem`s. It loads data through `LogicRequest.applyPending(1, httpHelper)` and shows `mView` as the empty view in two cases: when the result is null or has no records, and when `onLoadFinish` reports a `loadCount` other than 1. `onResume` clears the list and reloads it. ApplyCompleteFragment has the same structure and the same field name, but it calls `LogicRequest.applyFinish` and builds `ApplyCompleteItem`s. The field name fits neither fragment. It appears to be carried over from the "already applied" screen, so both classes misdescribe what they hold.

I'll rename the field to `vl_applyAwait` in the await fragment and to `vl_applyComplete` in the complete fragment. I considered pulling the shared logic into a common base class, since the two fragments are nearly identical. That would be a real refactor, though, touching layouts, item types and request calls, and it is not what is being asked for. A plain rename keeps the risk close to zero. I also won't rename the view id `lv_apply_list`, because it is a layout resource that is probably shared with other screens.

Every use inside each class has to change: the assignment, `setRefreshEnable`, `setAdapter`, the three listener setters, both `setEmptyView` calls inside the anonymous listeners, `setLoadMore`, and the `clear`/`loadData` pair in `onResume`. The field is private, so nothing outside these classes can refer to it, and the compiler will flag anything I miss. The anonymous inner classes read the outer field directly, so they pick up the new name with no other change. The rename leaves some existing oddities as they are. `dealData` still returns `appliedJobBean.records` even on the null branch, `onLoadData` ignores `page` and always passes 1, and there is a debug `Log.d` in `onResume`. Those are separate questions and I won't touch them here.

There is no behaviour to pin down beyond what exists now. Compiling both fragments proves the rename is complete. A quick manual check of each tab is enough: the pending and completed lists still load on resume, the empty view still appears when there are no records, and pull-to-refresh still works.